PartChangePriceGoodFragment, the screen for adjusting part-order prices, still uses unclear single-letter calls when it registers its change-price and monthly-statement requests and picks their thread. It also imports the response bean `Base` from the trading package, while other screens now take it from the common library. I want this fragment brought in line with them so it builds cleanly with the shared `Base` and its request code is readable.

The fragment fires two requests. The change-price request is built from a map that includes `sku_param`. `fetchMonthlyStatement` calls `getEnableMonthlyStatement(orderData.getId())`. Both show a `LoadingDialog`, pass the RxRequest chain to `subscription.a(...)` and call `subscribeOn(Schedulers.b())` before `observeOn(AndroidSchedulers.mainThread())`. The intent of `a` and `b` is unclear from their names. Read as the disposable container's add and the IO scheduler, they fit the pattern: run the network call off the main thread, collect the disposable so it can be cleared with the fragment, and handle the result on the main thread where the dialog lives. I use the standard `subscription.add(...)` and `Schedulers.io()` rather than wrapping or aliasing the unclear calls. Those are the real RxJava names, and the other screens I'm touching (InquiryOrderDetailActivity, SupplyOrderListFragment, SupplyRefundOrderDetailActivity) use them too.

The `Base` import switches to `com.renvovik.commonlib.bean.Base` to match those screens. Other references to `Base` in this fragment still need a look so they resolve to the common class. The `RenvovikObserver` subclasses and the main-thread observation stay as they are. A test should check that each request subscribes on an IO thread, that `onNext` and `onError` run on the main thread so the loading dialog can be dismissed, and that the disposable sits in `subscription` and is disposed when the fragment goes away. The last part probably happens in `BaseFragment`, which I still need to confirm.